The layer-kind constants used by the edge label placer have unreadable names made of Hangul jamo, such as E.ᆒ, E.ᆇ and E.ᆈ. They are hard to type and easy to confuse. The comments that cite them say nothing to a reader, and the two checks that decide whether a label layer is needed are hard to verify. I want these three layer kinds to read by what they mean: label, empty and ordinary layer. Code and comments in EdgeLabelPlacer and the class that defines the kinds should use them consistently, and layout results must not change.

Class E defines three static Object constants whose values are the strings "LABEL_LAYER", "EMPTY_LAYER" and "NORMAL_LAYER", but their identifiers are single jamo characters. EdgeLabelPlacer compares entries of nodeList against them in several places. When it builds the chain of nodes between a source and a target, it keeps a node only if its layer flag is one of the three. In isBlocked it walks back along folded in-edges and then forward, and returns true when a layer is ordinary or empty. It also inserts the label flag into nodeList when it adds a new layer, and it stores that flag in realNodesIds for each split node. The comments even quote the jamo names, so the explanation of the "stop" assignment tells the reader nothing.

The fix is a plain rename of the identifiers so they match their string values. The values stay as they are, so any place that compares by identity keeps working, because the same object is referenced under a new name. I could rename only the usages in EdgeLabelPlacer, for example by adding aliases. That would leave two names per kind and keep the jamo in E's own methods, the node-map factory and the layer-kind lookup. A single rename across both files is cleaner. It also makes isBlocked's doc comment and the inline comment about the extra layer readable.

Besides EdgeLabelPlacer, E itself needs the declarations renamed, and its two helpers need updating. One marks every node with the ordinary kind. The other returns the empty kind for an empty layer and otherwise the first node's kind. Its doc comment must change too. Any other file referring to E's jamo constants would stop compiling, so I still need to search the project for remaining uses. The compiler will flag every one I miss, because the old names will no longer exist.

Behaviour should be identical. isBlocked has a slight oddity: it reads layer for the ordinary check but calls nodes.get(edgeIndex) again for the empty check. I keep that exactly as it is, since this change is only about names. A test should run edge label placement on a graph whose labelled edges span several layers. It should check that extra label layers are inserted in the same positions as before, that split nodes carry the label kind in realNodesIds, and that the final node coordinates are unchanged.